The column in RememberMeSheetContent still refers to its horizontal alignment and modifier materialization through opaque helpers (vy.a.n, wo5.c). That makes the layout hard to read and maintain. It should use the standard Compose names, consistent with the other composables being cleaned up, and behave exactly as before.

Today the column's measure policy comes from gb5.a, with spacing from wx0.i(16.0f, true, ka(4)) and horizontal alignment passed as vy.a.n. The modifier is materialized by calling wo5.c(columnModifier, cmp). The comment above already says the children are centered horizontally, so vy.a.n probably stands for Alignment.CenterHorizontally. wo5.c probably corresponds to the Composer.materialize extension. Other composables are getting the same swap: vy.a.m becomes Alignment.Start and vy.a.a becomes Alignment.TopStart. That supports this mapping. I replace only these two references and import androidx.compose.ui.Alignment and androidx.compose.ui.materialize.

I leave the spacing arrangement from wx0.i alone. I can't confidently name it as a standard Arrangement, and its 16.0f spacing and extra arguments need to stay as they are. The compositeKeyHash, localMap and applier-null path also stay unchanged. A test should confirm the children still render horizontally centered with the same spacing. It should also confirm the column's modifier (kj0.a and b0(til.c)) still applies after materialization.